The self-directed overview filter sheet is out of step with the code around it. Its layout and the two percentage toggles have new, shorter names, and so does its generated binding. The view helpers it calls have been renamed to say what they really do, which is to manage the toggles' accessibility descriptions rather than a visual label style. The toggle state now gives its active flags as functions. The fragment has to follow all of this so it builds again. The filter behaviour, including how the applied period and realisation type are worked out, must stay the same.

Right now the fragment inflates a binding generated from a long layout name, under the emerald day/night themed context. It wires two percentage toggles, one for "this year" and one for "all time", to `FilterAction.FilterEvent.ThisYearSelected` and `AllTimeSelected`. In `renderFilterState` it first resets both buttons with `resetLabelStyle`, then sets `isChecked` from the `isThisYearActive` and `isAllTimeActive` properties of `PercentageToggleState`. Last, it calls `applyLabelStyle(1, 2)` and `applyLabelStyle(2, 2)`. The two private click listener classes take the binding type in their constructors. `ApplyFilterClickListener` reads the this-year toggle and the realisation switch to build the request.

Every change here comes from changes made elsewhere. The layout's binding class is now `SelfDirectedFilterBinding`, and the toggles are `thisYearPercentage` and `allTimePercentage`. The `util.zp` helpers are now `clearCheckableDescriptions` and `applyContentDescription`. The new names fit what the numbers 1 and 2 out of 2 most likely feed: a position spoken by accessibility services, such as "1 of 2". `PercentageToggleState` now has `isThisYearActive()` and `isAllTimeActive()` as functions. Until the fragment uses these names it will not compile.

I could add aliases or wrapper extensions with the old names so this file stays as it is. I would rather not. The old "label style" names are the ones that misled readers about what the helpers do, and keeping them here would undo the point of the rename. A plain rename of each use keeps the fragment matched to the layout and the helpers, with no new indirection.

I need to keep the order of calls in `renderFilterState` exactly as it is: clear, then set checked, then apply the descriptions. The helpers most likely build the description from the current checked state, so applying them before `isChecked` is set would announce stale state. The realisation switch id, `selfDirectedSwitch`, does not change, so `RealisationSwitchClickListener` and the realisation line in `ApplyFilterClickListener` only need the binding type updated. The period logic also stays as it is. It reads the control, not view model state. When this year is unchecked the period is ALLTIME, even if neither toggle is checked. That is how it behaves today and is not in scope here.

`TimePeriodFilterState` has also renamed its only subclass, from `ShowTimePeriodFilterDialog` to `TimePeriodFilterDialogState`. This file imports `TimePeriodFilterState`, so I still need to look at whether any `when` branch in the parts I am not touching matches on the old subclass name. I also need to check the other callers of that state and of the renamed helpers across the project. Any test or screenshot code that refers to the old binding or the old view ids will probably need the same update.

A test should pin down that rendering a state with this year active checks only the this-year toggle, and the reverse for all time. It should check that both toggles carry a content description with the right position out of two after every render, including after a switch from one toggle to the other. It should also check that applying the filter sends YEARLY when the this-year toggle is checked and ALLTIME otherwise, and sends REALISED_AND_UNREALISED only when the switch is on, with UNREALISED when it is off.